Both test classes, the game-board tests and the main-menu tests, bring up the launcher's MainMenu screen in their own way. Each keeps its own copy of the launch-intent lookup, and the menu tests add their own helpers for reading a button's image and checking which screen a click opens. The tests should share one way of doing these steps, so they stay consistent and new tests don't copy the same boilerplate again.

In GameBoardsTest, a private static launcher() takes the application Context, asks its PackageManager for the launch intent of its own package, and returns that for its callers to hand to Start.bringUp. Both endlessFromTheMainMenuScoresItsTaps and the play helper use it. MainMenuTest has a near-identical launch(). It also reads a button's drawable resource id through shadowOf, and has an assertOpens that resolves the next started activity's intent to a class name. These are the same menu interactions written twice. I'll move them into a shared Taps helper: menu() brings up the launcher screen, and picture, click and opens cover the image-id read, the click that returns the started intent, and the screen check. That is better than leaving launcher() where it is and having MainMenuTest call into GameBoardsTest, which would tie one test class to another.

In GameBoardsTest the endless test still uses shadowOf(menu).getNextStartedActivity(), so that import stays. The Context import goes, since launcher() was its only user. The play helper ignored the returned activity before and will still ignore it, so nothing else there changes. opens takes an action string rather than a Class, so I need to check those strings match the manifest entries. The existing assertions already cover the behaviour: the menu comes up as MainMenu, the mode buttons store their mode and open their screens, and the endless flow still scores taps.